The main screen's tab handling compares the selected tab type against bare numbers 0, 1 and 2, both when switching tabs and when forwarding hidden-state changes. Nothing ties those numbers to the tab bar's own notion of device, cloud and base tabs, so a reordering could silently route to the wrong fragment. References should use the tab bar's named tab types.

In MainFragment, the onSwitch callback maps type 0 to goDeviceListFragment, 1 to goCloudFragment and 2 to goBaseFragment. onHiddenChanged then checks tab.getCurrentSelectedType() against the same literals to forward the hidden flag to cloudGuideFragment, deviceListFragment or mBaseFragment. A comment already warns that the two places must agree, which is exactly the kind of coupling that breaks quietly. I want both sites to reference named constants on BCTab: deviceType, cloudType and baseType. Those constants have to exist on BCTab and keep the values 0, 1 and 2 so current behaviour is unchanged. They also need to be compile-time constants, since they serve as switch case labels. BCTab probably also uses the numbers when it emits onSwitch, so I should check it uses the same constants.

I keep the if/else chain in onHiddenChanged rather than rewriting it as a switch, because the goal is only naming. A test should confirm that selecting each tab opens the matching fragment, and that hiding MainFragment hides the child of the selected tab.